View lookups in the activities still cast each result of findViewById to the field's type, even though the generic findViewById already infers it. The casts add noise and draw lint warnings. They should be dropped across the project's activities, with behaviour left unchanged.

In ActivityFindPsd.initViews, each field is set with an explicit cast: find_ll_back to LinearLayout, login_find_psw_edt_account to EditText, find_psw_btn_next to Button, and find_psw_error to RelativeLayout. These casts are probably redundant because findViewById is generic and takes its type from the assignment target. Some nearby code already relies on that. In ActivityDeviceManage, for example, deviceman_rl_line3 is assigned without a cast. The cast style is inconsistent, and the casts do nothing the compiler does not already do.

I am removing the casts rather than moving to view binding or another lookup approach, because that would be a much larger change. Behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities with this pattern, such as ActivityFindPswSendCode, ActivityReset, ActivityRegisterUser and ActivityUserCenterBingdEmail. Any casts that become unused imports should get a look. A successful compile plus the existing screens inflating normally is the check I need.